The end-to-end dataset test leaves two stage behaviours unchecked. No stage in it runs once per directory and carries state from one pipeline run to the next, so nothing shows that a run can see what the previous run left behind. The second dataset's last stage is a filter whose output is never asserted. I want the test to cover a per-directory script stage whose state survives across runs, with its log reachable through "print", and a per-file shell command stage whose output content is checked. Without this, breakage in either area goes unnoticed.

Today the test builds two datasets over the same source directory. Both share an "upper" script_per_file stage and a "copy" execute_dir stage. The second dataset adds a "notable" stage of type filter2 with the pattern "c.*". It then runs update several times and checks sink contents, deleted files, recovery, stdout logs and downloads. Nothing asserts anything about the filter2 output. No stage is script_per_dir, and no stage depends on its own earlier output, so continuity across runs is never checked.

For the first dataset I'll append a "count" stage of type script_per_dir with storage "none". The Python script takes the directory after "-i" and the one after "-o". It reads a "runs" file from the input side, or starts at 1 if that file is missing. It writes the incremented count to "runs" in the output directory and prints "run N". The test only works if each run's output reaches the next run, so I still need to check how script_per_dir fills in "-i" and "-o" and what the stage sees as input when its storage is "none". If the counter never moves past 1, the assertion will show it. Because this is a script, its stdout is logged like the "upper" stage's, so I can check it through the "print" command instead of reading files.

For the second dataset I'll replace the filter2 stage with an execute_per_file stage that runs head -c 1 on each file into an output file of the same basename. Its output is easy to predict: the upper stage has already uppercased c.txt, so the copy should start with "C". This exercises substitution of TROILKATT.FILE and TROILKATT.OUTPUT_DIR inside a shell command that also uses $(basename ...). That only works if the command goes through a shell, which is worth keeping in mind if the assertion fails. The count stage is appended after the shared stages, so dsone-001-upper and dsone-002-copy keep their numbering and the existing paths stay valid. The notable stage is still the fourth stage of dstwo, so dstwo-003-notable is its directory.

Two assertions pin this down. After the later update, the file dstwo-003-notable/c.txt holds exactly "C". Printing the first dataset's logs at t3 contains "run 3", which proves the count carried through three runs and that the per-directory stage's stdout is logged and retrievable. This relies on t3 being the third update run, which I should confirm in the unchanged middle of the test.